The Amazon Pay screen can hang or crash in several ways. A guest whose Amazon sign-out fails after paying never sees the success screen. A guest who is not signed in to Amazon, or whose screen has no activity at that moment, also never sees it. A charge-status check that comes back empty leaves the spinner running forever. An exception while starting the charge leaves the spinner up as well. Sign-out callbacks that arrive after the screen is gone crash, and so does an empty balance response. Payments should always end in a clear success or failure without crashing.

The fragment has several async callbacks that assume the world is still as it was when they started. The sign-out listeners call `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time Amazon's `AuthorizationManager.signOut` answers, `getActivity()` returns null and this throws. The logout path's success runnable also calls `mView.updateWalletDetail(false, "")` without checking `mView`. Elsewhere in the file `mView` is treated as possibly null, so that call can crash too.

`onPaymentSuccess` has two dead ends for guests. The comment already admits that if sign-out fails, success is never shown: the `onError` runnable is empty. Also, when `isAmazonLoggedIn()` is false or the activity is null, the inner `if` has no `else`, so a guest who was never signed in to Amazon falls through without reaching `goToSuccess()`. The payment has already gone through at this point. Leaving the user on the payment screen is the worst possible outcome, because they may try to pay again. So a failed sign-out should still call `goToSuccess()`, and the missing `else` branch should call it too. I'll update the comment to match.

For the activity checks, I'll read `getActivity()` once into a local and return early if it is null. Then I'll post to that local. I considered posting through a main-looper `Handler` so the navigation still happens while detached. But `goToSuccess()` and `showToast()` almost certainly need a live activity, so dropping the callback is more honest than running UI work against nothing. This does mean that a guest whose screen is torn down mid-sign-out won't see success from this callback. That is accepted for now. Inside the logout runnable I'll also guard `mView`.

The charge path has two places where progress is never stopped. In the charge-status poll, a `PENDING` result retries every 2000 ms, a non-null result stops progress and validates, and a null response silently stops polling with the spinner up. I'll make the null branch call `stopProgress()` and then `onPaymentFailure()`, and fix the comment. In the `catch` around the charge setup, only `e.printStackTrace()` and `onPaymentFailure()` run. I'll call `stopProgress()` and `onPaymentError()` before it. I still need to check that `onPaymentError()` exists with the signature I expect. I also need to check that calling it together with `onPaymentFailure()` doesn't show the user two messages; I believe they cover separate concerns, but I'll read both. The unlimited `PENDING` retry stays as it is; that is a separate decision.

In the balance callback, the code already notes that reaching the update treats the user as logged in even when the balance is null. Yet it still dereferences `balanceResponse.getBalance()`, so a null response crashes instead. I'll pass null as the balance when the response is null and leave the logged-in flag alone. `updateWalletDetail` needs a look to confirm it copes with a null balance string. The later `ismPayClicked()` handling then still runs, which keeps the carried-out pay click working.

Tests should pin down these cases. A guest's failed Amazon sign-out still reaches `goToSuccess()`. A guest who is not signed in to Amazon reaches it directly. A null charge-status response stops progress and reports failure. An exception during charge setup stops progress. A null balance response updates the wallet without throwing. Sign-out callbacks delivered after the fragment is detached, or with `mView` cleared, neither crash nor touch the UI.